Entries grouped by key in BundledAction are built on a general-purpose open hash map. The map is used with key-complement insert-index semantics that are easy to misread. Grouping should use a dedicated key-to-entries structure whose insert lookup makes the free-slot convention clear. It should behave as it does today: each key holds one entry or an ordered list of them.

In case 0, BundledAction takes the entries of a KeyedEntrySource and groups them by key into an OpenHashMap sized to the item count. For each entry it calls findIndex(key). A negative result means the key is absent, and the free slot is recovered as ~index, which the comment illustrates with -4 giving slot 3. Otherwise the existing value is read. The name findIndex hides that it returns an insertion position, and the raw map type says nothing about what it holds. The new GroupedEntries wrapper documents those values as a single entry or a ListBuilder in insertion order.

I plan to switch the local to an EntrySet constructed with the same size and call findInsertIndex. The negative-complement convention and the absent check stay exactly as they are. I am renaming rather than wrapping with extra helpers, because the loop already handles both branches inline. Other users of grouped, and wherever it ends up wrapped in GroupedEntries, probably need the same type change; I still need to check them. A test should group duplicate keys and confirm their order is preserved, and also confirm that a key whose free slot is 0 (index -1) gets inserted correctly.